The chat screen checks the server response against a bare literal 200 in two places: after sending a message and after loading the conversation. The success code should come from the app's shared constants, so these checks stay consistent with the rest of the app and can change in one place.

Right now the send callback compares response.body().getStatus() against the literal 200. The conversation reload compares response.body().getSuccess() against the same literal. The rest of the screen already takes its shared values from VariableBag, for example VariableBag.MECHANIC when it checks Userrole. The hardcoded 200 is the odd one out. If the backend's success code ever differs, or gets defined centrally, these two checks would quietly drift from the others. I'll replace both literals with VariableBag.SUCCESS_CODE. That constant probably already exists there, but I still need to check that it does and that it equals 200, because no other file changes with this.

The behaviour should stay exactly the same. A successful send still triggers a full reload, and a successful reload still rebuilds the adapter and scrolls to the last message. Both branches still dereference response.body() without a null check. I'm leaving that alone here, since it's out of scope for this change. A test should confirm that a 200 status still takes both success paths and that any other value does not.